The Wi-Fi socket detail screen's message handler and its countdown task now live in their own classes, so they no longer compile. They cannot read the activity's current device, its JSON parser, its handler or its countdown runnable. They also have no instance-level way to ask the screen to refresh, fetch detail or status, redraw, apply a control result or restart the countdown. The device-detail request also still uses the old API helper name. The screen should build and behave as before: load details on open, refresh, and count down.

The activity holds its device (mWifiDevice), its Gson, its Handler (a WifiSocketHandler built with this) and update_thread (a WifiSocketDetailCountdownTask built with this) as private fields. Those helper classes are separate types, so private members are out of their reach. Making the four fields package-private is the smallest fix. The alternative is a getter and setter for each field, the style the SM05W02 and GSM screens use. That would add a lot of boilerplate for helpers that probably sit in the same package anyway.

For behaviour, the class appears to already route its logic through static methods that take the activity: postDeviceRefresh, requestDeviceDetail, requestDeviceStatus, updateDeviceViews, applyControlResult and restartCountDown. I still need to confirm each one exists with that exact signature. I plan to add thin final instance wrappers so the handler and countdown task can call activity.requestDeviceStatus() and similar, plus a static postRefresh that forwards to postDeviceRefresh. The wrapper for restarting the countdown forwards to restartCountDown with a capital D, so I must match that spelling exactly or it won't compile.

The open path in onResume/onCreate calls ApiRequests.getWifiDeviceDetail. ApiRequests is being renamed across screens, so this call moves to getWifiDeviceInfo with the same arguments: what 0, this, mHandler, userId, deviceId, token and TAG. I need to check that the new method keeps that parameter order. A test should check three things. First, opening the screen issues the info request and the handler updates the views. Second, a control result drives the refresh. Third, the countdown runnable is still removed from mHandler in onPause and onDestroy, as the comment promises.